In the datasdk services package, two classes are called `a1` and `b1`. The names say nothing about what they do, so every cast and import of them is hard to read. They should have descriptive names. Behaviour must stay exactly the same.

In `ComposeSwitchLambda`, branch 8 casts `firstArg` to `a1` as the selection UI data and `secondArg` to `b1` as the confirm callback. `b1` is used as an action invoker in several places, and `a1` serves as a callable `Function0` in others. I am renaming `a1` to `SwitchingFunction0` and `b1` to `ActionInvoker` in that package. This file only needs its two imports and the two casts in branch 8 updated. The local names `selectionUiData` and `onConfirm` stay as they are.

The rename has to reach every reference, or compilation breaks. That includes Java callers casting to `b1`, direct constructions such as `b1(fragment, 21)` and `a1(fragment, 25)`, and fully qualified uses with no import. The other single-letter service classes are being renamed in the same pass. There is no behavioural change to test. A full build, plus the existing tests that go through these dispatch branches, should confirm nothing was missed.